The frame-number overlay text in OverlayText still calls the viewport's `getNumberOfFrames()`. That accessor is now exposed as `getFrameCount()`, so this code no longer lines up with the viewport API. The overlay should keep formatting frame indices exactly as it does today, including for preview data.

OverlayText asks the viewport for the frame total in two places. The first use sets the width of zero padding for the formatted index. The second applies when the image module has Visus preview data: the frame index becomes the total divided by two, with no +1, so 250 frames show 125. Both calls use `getNumberOfFrames()`. The viewport's accessor is `getFrameCount()` now, so these calls have to be renamed. I will not add a local wrapper or alias under the old name, because that would keep two names for one value.

Both call sites change, and the padding and halving logic stays as it is. I assume `getFrameCount()` returns the same int total that the old accessor did. That is worth checking, including for a single-frame image. No other code file changes with this one, but it is probably worth searching the project for any remaining uses of `getNumberOfFrames`. A test should pin down that 250 frames still gives the zero-padded index and that the preview case still shows 125.